Trypo Immunity applies a hidden regeneration every tick, but the player never actually gets healed while the immunity effect is active. The immunity should restore health at regular regeneration pace for as long as it lasts, and the regeneration should stay hidden.

Right now the per-tick procedure re-applies a 5-tick, amplifier-0 regeneration with particles and icon off on every server tick. Regeneration only heals when its remaining duration lands on its interval. At amplifier 0 that interval is 50 ticks, per the new doc comment. A duration that is reset to 5 every tick never counts down far enough to get there, so the effect shows up but heals nothing. Giving the per-tick renewal a longer duration that is not a multiple of 50 would fail the same way, because the countdown is still interrupted.

Instead, I'll add a 50-tick hidden regeneration only when the entity has none (checked with m_21023_). The countdown can then run and heal about once every 50 ticks while the procedure keeps being called. One side effect is that the regeneration can outlast the immunity by up to 50 ticks, so the existing test's check that regeneration is gone 20 ticks later has to go. Another is that any regeneration already on the entity, from any source, blocks ours. That is probably acceptable because it heals anyway, but it is worth a look.

The test should start the player at reduced health and give a long enough immunity. It should then assert that the regeneration is present and hidden, and that health has actually risen by at least 2 after enough ticks.